The discover fragment launches the discover activity with bare numbers, 193 and 194, to choose between the circle view and the square view. It also registers a second intent filter under a meaningless name. Readers have to guess what these values mean, and the two files can drift apart. The launch code should read clearly and stay in sync with what the activity expects.

Right now the circle click listener puts 193 under the "com.jf.front.discover" extra, and the square click listener puts 194. Nothing in the fragment says which number means which screen. The receiving activity probably compares against the same literals, so anyone changing one side has to hunt for the other. The second filter for ".activity.newfriend.agreeadd" is called intentFilter1, which says nothing about its purpose. That receiver is registered for both filters, and per the comment onDestroy removes it in one step. Renaming the variable leaves that behaviour alone.

I'm using named constants on DisconverActivity, FLAG_CIRCLE and FLAG_SQUARE, rather than private constants in the fragment. The activity is the side that interprets the extra, so the meaning belongs with it. Their values must stay 193 and 194 so nothing changes at runtime. I still need to check that the activity's own branching uses these constants and not the old literals. The extra key string stays as it is for now. This change only renames and should not alter behaviour. A test should confirm that each tap starts DisconverActivity with the matching flag value.